The start-order tests repeat the same boilerplate again and again: they build the input for asking the session for its current step, then copy the shown step instances, shared data and step context into the input for moving to the next step. The test that reloads the catalog's product status transitions does so inline. Other call tests need the same session navigation and reload. The tests should read as the scenario they check, and the other test classes should be able to reuse these steps without copying them.

Today almost every test in StartOrderCallTest opens the order action's step the same way. It creates a CurrentStepInput, sets its process IDs to a one-element array holding the order action id, calls getCurrentStep on the IOmsServicesBean and takes getNavigationResult(). Whenever a test moves forward, it builds a NextStepInput from the shown result's getStepInstances(), getSharedStepInstnacesData() and getStepContext(), calls getNextStep and again takes the navigation result. The same lines appear in committedOrderAction, in configured, in the loop that commits each product action, inside a two-iteration loop, after a previous step, after returnToStepByLogicalName, and before a withdraw. The step assertions get lost among the setters. Other call tests, such as FulfillmentNotificationCallTest, are dropping their own CurrentStepInput and NextStepInput imports, so they need a shared way to do this.

I plan to add two static helpers to the class. currentStep takes a session, a context and an order action id and returns the navigation result. nextStep takes a session, a context and a shown NavigationResultInfo and returns the next one. I make them static and package-visible, not private instance methods, so the neighbouring test classes can call them as StartOrderCallTest.currentStep and nextStep. These classes already call StartOrderCallTest.provideOf, so the calls fit. The helpers take the session as a parameter. One place uses a fresh new IOmsServicesBean() and not the test's session, and that has to keep working.

committedOrderAction shrinks to starting the order and returning nextStep(currentStep(...)). In configured, the id passed is out.getActionProcesses()[0].getProcessID(), the same value the old code put into the process IDs, so its behaviour stays the same. The loop over the made objects keeps its guard: it goes forward only when the shown step instances are non-null and non-empty. The check that reads the configure step id used to reuse the same CurrentStepInput object for a second getCurrentStep. Building a fresh input with the same id should be equivalent, because the input carries only the process IDs. Some call sites ignore the result, which is fine.

The state-transition reload moves into its own static method, readTheStateTransitionsOfThisStart, which another test class can probably call too. Its comment explains why it is there: the state machine is read once per JVM, and the transitions an earlier start read stay in the store. In the helper I use DataManagerFactory.get().deleteObject on the single OaStateTransition.getOaStateTransition() instead of wrapping it in List.of for deleteObjects, then call OaStateTransition.Initialize(). I should confirm that deleteObject on one object does the same as the list form in the data manager.

The previous-step navigation and the relinquish and withdraw inputs stay written out. They are used only once or twice, and each fills different fields. The withdraw test still copies the shown step's data into its own input fields after calling currentStep.

Nothing here should change what the tests assert. The check is that the whole StartOrderCallTest suite still passes with the same assertions on step ids, milestones and statuses. After that, the other call tests that now rely on these helpers and on ProductCatalogFileTest.startWithContainer need to start and pass as well. That confirms the shared helpers are reachable from their packages and behave as the inline code did.